With the compass in drawing mode, a small pen movement that crosses the 0°/360° line draws the wrong arc. Moving the pen from just above 0° to just below it, for example from 10° to -10°, should draw a short arc of about 20° near 0°. Instead the compass sweeps the long way round and inks the far side of the circle, including the point at 180°. Users drawing arcs near that line get a wrong stroke on the page. The compass should always take the short way across 0°. A gesture that the system cancels should also end the drag.

In drawing mode, each move computes `dwinkel = angleEnd - angelStart` and compares it with the last sweep, `angleSweep`. If `abs(dwinkel - angleSweep)` is more than 350, the code treats the step as atan2 wrapping at 0°/360°. It then draws the piece up to 360 (or down to 0), resets `angelStart` and carries on. The nearby comment gives a typical case: a jump of 357 while the pen creeps past 359. A small step across the line that starts further from 0°, such as from 10° to -10°, probably changes the sweep by about 340. That stays under 350, so no wrap is detected and the arc runs the long way through 180°.

The fix I am choosing is to lower the threshold to 180. No real pen step between two move events changes the sweep by more than half a turn. Any jump above 180 must therefore be the atan2 wrap, and the short way is the intended one. The existing branches already draw the right piece and reset start and sweep, so only the limit changes, plus the comment that explains it. Another option is to track angles without bounds and never wrap, but that would mean rewriting the sweep bookkeeping, and the narrower fix is enough.

I also want `ACTION_CANCEL` to fall through with `ACTION_UP` in both touch handlers. Then a cancelled gesture resets `MODE` to `NOTHING`, and in the move handler it also turns off compass drawing, the same as a lift. Otherwise the view stays mid-drag.

For the test, I switch on the compass, press the pen handle, and move to +10° and then -10° at the handle's distance from the point. Then I lift, pause the controller and load the saved page. The page should have strong ink near -5° on the circle's radius and no ink at all at (cx - r, cy). The existing arc test already scans a 5×5 pixel neighbourhood for the strongest alpha, so I move that scan into a shared helper that both tests use.